In the face-scan screen, a two-character real name is sometimes masked wrongly, for example a name made of two identical characters ends up with the wrong character hidden. Also, `onError` crashes when it is handed a null `FaceCode`. The name should always show its first character followed by `*`, and a null error code should be handled without a crash.

For a two-character name, the current code calls `replaceFirst(realName.substring(1), "*")`. That treats the second character as a regex and replaces its first occurrence anywhere in the string. When both characters are the same, the first one gets masked instead of the second. When the character is a regex metacharacter, the pattern can misbehave or throw. I don't want to quote the pattern; I'd rather build the result directly as `substring(0, 1) + "*"`, which always keeps the first character and masks the second. The longer-name branch uses its own regex, and I leave that branch as is.

`onError` takes a `@Nullable FaceCode` but dereferences `faceCode.code` unconditionally. I guard it so a null `faceCode` yields a null message. The existing `TextUtils.isEmpty` check then skips `showMessage`, and `updateByDetectState` still runs. Tests should cover a repeated-character name such as "AA" becoming "A*", a metacharacter second character, and `onError(null)` not crashing.